The image sharing helper uses terse, unclear local names: a grayscale bitmap called gBmp2, a save result called ret, and an intent bundle called bu. Other classes in this cleanup are getting the same treatment. Rename these locals so the code reads clearly and is easier to maintain, without changing what it does.

In ImageShareHelper, the gray-image path loads a rotated bitmap, converts it to grayscale into gBmp2, recycles the source, saves it as JPEG at quality 100 into cacheImg, and keeps the boolean in ret. It then recycles gBmp2 and clears cacheImg if the save failed. The preview path builds a Bundle named bu holding "inType" and "data" before starting ImgPreviewActivity. The names say little. gBmp2 even hints at a first bitmap that does not exist here. I'll use grayBitmap, saved and bundle, which matches the camelCase renames going into AdService and DisplayDataService in the same pass.

Because these are local variables, nothing outside the method is affected. I only need to update every use inside each block, so that the recycle and the !saved check point at the renamed variables. The recycle order and the string keys passed to the Bundle stay exactly as they are. No test should see a difference. The check is that the code compiles and the grayscale share and preview still behave as before.